In the store qualification presenter, the code that builds the submission request splits three comma-joined upload paths into arrays with meaningless names: strings, strings1 and strings2. Reading which index holds the ID card back, the storefront photo or the hygiene licence means tracing each array back to its source. The arrays need descriptive names so the request-building code can be read and reviewed at a glance, with no change to what is sent.

The request builder splits personPath into the ID card front and back, storeHeadPath into the storefront photo plus the indoor photos, and businessPath into the business licence followed by either the food approval or the other licence and the hygienic licence, depending on this.food. The three results are called strings, strings1 and strings2, so nothing at the point of use says which upload an index refers to. That is the whole problem. The same clean-up is happening in the mine screens' contract, where vague names such as showOptions, showCaption2 and setVisible are becoming showUserInfo, showEditButtonText and setReadOnly.

I am naming each array after its source: idCardPaths, storePhotoPaths and businessPaths. I am not adding named constants for the indices or a small holder type for the parsed paths. The existing comments already explain what each position means, and a rename keeps this purely mechanical. Every split, index, the length > 1 check on the store photos and the substring that builds indoorPics stay exactly as they are. The names are method locals, so nothing outside this block needs to change.

The comment about too few parts throwing still applies after the rename, because the indexing does not change. Whether the callers always supply enough paths needs a separate look and is outside this clean-up. A test should confirm that the request fields are the same before and after the rename. That covers the ID card front and back, the storefront photo, indoorPics as null for a single store photo and as the rest of the string otherwise, and the licence fields for both the food and non-food cases.